The password-reset use case no longer compiles against the reworked session and audit APIs. It still calls a method on the session manager to get the active session, and it passes the old `meta` argument to the audit log. Bring it in line so resets are checked and audited the same way as other admin actions.

ResetPasswordUseCase gets its session through `sessions.active()`. It keeps the session only if `AdminAccess.canManageUsers` allows the role, and otherwise returns NOT_ALLOWED. After the reset it writes a USER_PASSWORD_RESET audit entry, and it passes the username under the named argument `meta`. The neighbouring use cases have moved on. ExportBackupUseCase now calls `audit.log` with `userId`, `entity`, `entityId` and `details`. The report use cases get their session from a top-level helper, `reportSession(sessions)`, and do not call a member on SessionManager. So the audit log's last parameter is now called `details`. Lookup of the admin session probably goes through a matching `active(sessions)` helper.

I only change the call site and rename the argument. The missing-session and wrong-role paths keep returning NOT_ALLOWED through the same `takeIf` chain. I need to confirm that `active(sessions)` exists, that it returns a nullable session carrying a role, and that it does not filter by role itself. A test should check three things: NOT_ALLOWED without a session, NOT_ALLOWED for a role without manage-users, and that the audit entry still carries the username under `details`.